The record methods in this activity, such as the `recordBirthYear*` family and the methods that save a text value, a screen density value or a line, write a short string into a file but often leave the file empty or incomplete. Each one also holds a file handle open until garbage collection. On top of that, the birth-year values are computed from the week-based year, so in the days around New Year they can be off by one. Each method should reliably persist its value, release the file, and base the year on the calendar year.

Every write in this activity follows the same shape. A `FileWriter` is constructed on the target file (`file2`, `data` or `sd`), `append` is called once with the value joined to a numeric suffix, and the only handler is a catch for `IOException` that prints the stack trace. The writer is never closed or flushed. `FileWriter` buffers its output, so a short string like `line + "6217"` or `dat + "7946"` can sit in the buffer and never reach the file. The underlying descriptor also stays open until the object is finalized. The method returns as if the value were saved, and whatever reads the file later finds it empty.

The second problem is in the `recordBirthYear*` methods, including 7946, 3483, 68, 2618, 3332 and 7359. They format the current date with `SimpleDateFormat("YYYY")`. Uppercase `Y` is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the calendar year. `Integer.valueOf` of that text then feeds the subtraction, and the stored birth year drifts by one for part of each holiday period. Switching to lowercase `yyyy` gives the calendar year, which is what the arithmetic assumes.

For the writers, I am adding a `close()` right after each `append`, inside the existing try. `close()` flushes the buffer and then releases the descriptor. It throws `IOException`, which the existing catch already handles, so no method signature changes. A try-with-resources block would be more robust, because the current approach still skips `close()` if `append` itself throws. However, every method here uses the bare try/catch form, so a one-line addition keeps them uniform and small. I would also want to check the project's minimum API level before relying on try-with-resources, since older Android targets probably do not support it. I accept the remaining leak on the rare path where `append` fails.

A few edge cases need attention. `FileWriter(File)` opens in overwrite mode, so each call replaces the previous contents, and closing does not change that. The write is still the single `append` with the same string, so the bytes that land in the file are exactly the ones that were meant to be written before. The date change touches only the pattern letter. The subtraction and the `"-01-01"` style concatenation used by some methods stay as they are. Some methods guard on the file's existence before writing, and that logic is untouched.

The same two mistakes, the unclosed writer and the `"YYYY"` pattern, appear in sibling activities such as `Stack13Activity`, `Statement10Activity` and `Port19Activity`, and I am fixing them the same way there. In `Statement10Activity` a comment warns about the week-based year, and it becomes obsolete once the pattern is corrected, so it should go. Other activities in the project probably repeat the pattern and still need a look.

A test should call each write method against a temporary file and then read the file back. It should assert that the contents equal the expected concatenated string, which catches the flushing problem directly. For the year, the useful check is that formatting a date such as December 30 or January 1 with the chosen pattern yields the calendar year. Because the methods call `new Date()` directly, that check probably has to target the formatter in isolation rather than the methods themselves.